Every request builder, the sequence-generation call among them, builds its JSON payload through a helper class named `d1`. The name says nothing about what the class does. The helper should live under a class name that says what it is for, so callers read clearly and future maintenance is easier.

Today `generateSequence` builds its payload with `androidx.appcompat.widget.d1.jsonOfTwo`. It passes "Type"/"generatesequence" and a "sequence" string made of pipe-joined patient fields ending in five empty fields. After that it adds HospitalId, IsLoyaltyCoupon and the other keys. The class name `d1` is unclear, and many other request classes call the same helper: register user, change password, cancel appointment, IPD status, zip code lookups and more. So I'm renaming the holder class to `InflateJsonHelpers` and keeping the method name `jsonOfTwo` and its argument order. I'm not inlining a `new JSONObject` with two puts at each call site. That would spread the same code across a dozen files and make it easier to get the order wrong.

Behaviour must not change. The same two key/value pairs go in, and the subsequent puts stay as they are. Every reference to the old class has to move together, including in files I haven't opened yet. Otherwise the build breaks. A search for any leftover `d1.` reference is still needed. A test should assert that the JSON built for generatesequence has Type, sequence with the trailing "|||||", HospitalId and IsLoyaltyCoupon, the same as before.